The check-item binding does not compile, because its public constructor collects the views array before calling super, and Java requires the super call to come first. It should compile and wire the root, checkbox and title from the same slots as before.

Right now the public constructor taking the View[] roots first stores the result of ViewDataBinding.n(roots, 3, VIEW_INDICES) in a local and only then calls super(null, roots[0], (TextView) views[2], (CheckBox) views[1]). A statement before the super call is rejected by the compiler. Several other bindings have the same shape, so the fix should be the same pattern everywhere. I could inline the mapping call into each super argument, but that would run the view mapping once per argument. Mapping presumably walks the view tree and may touch tags, so it should run once. A static helper cannot hand one array to several arguments either.

Instead, the public constructor delegates with this(...) to a private constructor that takes the roots and the already-built views array. The body after super stays as it is: checkedListener is built with h_2(12, this) and mDirtyFlags is set to -1L. The mapping call goes through j_2, whose name is unclear. I still need to check that its n has the same signature and results as the old helper. A test should build the binding and confirm that views[1] and views[2] land in the checkbox and title fields, and that the listener is created.